If the user leaves the sign-in screen while the emailed code is still being verified, the cancelled request should not be treated as a failure. Today that cancellation probably surfaces as a sign-in error, wipes the typed code, or leaves the busy indicator on. The wanted outcome is no error message, the entered code kept, and busy cleared, so that returning to the screen looks exactly as the user left it.

The verify job in app.support takes the repo, the entered code, the email and code states, a success callback, a scope, the error state, an Animatable (probably for a shake) and the busy flag. Its name is unclear for a sign-in verify, but it is what the screen calls. I suspect its failure path catches exceptions broadly. A CancellationException from leaving the screen then lands in the same branch as a bad code: it sets an error, clears or disturbs the code, and may start the shake on a scope that is going away. Busy is probably only reset on the normal paths. The fix I want is to let cancellation pass through untouched, rethrowing instead of swallowing it or checking isActive afterwards, and to reset busy in a finally block so it clears on every exit.

In the test, I request a code for asha@example.com and start the job with CoroutineStart.UNDISPATCHED so it runs up to its first suspension, the in-flight request. Then I cancel and join. The test asserts that error stays null, the code still equals Backend.lastCode, and busy is false. A real wrong-code failure should still show its error, and I need to check that it does.